The user-search client interface has misleading parameter names. Its methods take a "token" that is really the endpoint of the basic-info service, and search methods name a group id where the value means a result limit. The names should say what callers actually pass, matching the other remote client interfaces.

In IRicercaUtentiClient, every method takes a first String named token. Callers probably pass the basic-info service endpoint there. The search methods, searchUtente, searchCittadino and searchAzienda, take text and idGpGruppo, but the values are a query string and a cap on how many results come back. The sibling interfaces (IGestioneProfiloClient, IGamificationClient, IAccreditamentoClient) are being renamed to endpoint-style first parameters and principal-based ids in the same pass. Leaving this one alone would keep the confusion in one place.

I'm renaming only: basicInfoEndpoint, queryStr and limit. Types and order stay as they are, so callers still compile, and no behaviour changes at the interface. Since Java ignores parameter names for binding, the risk is in the implementations. I still need to check that they actually treat the third argument as a limit and not as a group filter. The same goes for their javadoc and log messages. A test should check that searchUtente returns at most limit results for a given queryStr.